On the settings screen the buttons do the wrong things. Tapping "change password" logs the user out. Tapping "add user" opens the change-password flow. Tapping "logout" shows the copyright screen, and the copyright entry does nothing at all. The add-user popup's confirm button is also wired to the wrong handler. Users cannot log out or add an account from settings, and they can lose their session by accident.

Each button should do what its label says. Change password opens the password change, add user opens the add-user popup, logout logs out, and copyright shows the copyright information.

In `MainSetting`'s setup, the click listeners are shifted against the views they sit on. `btnPasswordChange` gets `LogoutClickListener2`, `btnAddUser` gets `ChangePasswordClickListener`, and `btnLogout` gets `CopyRightClickListener`. `btnCopyRight` never gets a listener. Inside the add-user popup, `addUserConfirmButton` uses `AddUserSubmitListener`. The popup's confirm button should use `UsernameConfirmClickListener` instead, which probably reads `userAccountInput` and submits the new account. That still needs a look.

The fix is to put every listener on the view its name matches. `btnPasswordChange` gets `ChangePasswordClickListener`, `btnLogout` gets `LogoutClickListener2`, and `btnCopyRight` gets `CopyRightClickListener`, looked up directly since there is no field for it. Nothing currently opens the add-user popup from this button, so I need a small `AddUserClickListener` that calls the static `MainSetting.showAddUserPopup(activity)`. I prefer that to inlining an anonymous class, because it matches the one-class-per-listener style used elsewhere. The same kind of swap shows up in `LoginActivity` and `NicknamePopupHelper`, so this is part of a wider rewiring.

A few related pieces must move together. The background hook in the base activity is now `runInBackground`, so `MainSetting`'s override has to be renamed from `doInBackground`, or it stops overriding and the `runTask((Object[]) null)` call no longer reaches it. The anchor passed to `showAtLocation` gets an explicit `(View)` cast, matching the other popups. `ProjectRepository`'s field is now `dbHelper`, so any use of `helper` further down this file still needs checking.

A test should click each of the four buttons and check the resulting action or activity. It should also check that the popup's confirm button carries `UsernameConfirmClickListener`, and that the initial `runTask` with null params still runs the background path.